Several view-visibility calls in the mall home and app-center code pass raw integers (0, 8, 4) to setVisibility, and comments are needed to explain them. Callers should use the named View visibility constants so the intent is readable without those notes.

In EmptyStateHideTask, run() calls emptyView.setVisibility(0) and mListView.setVisibility(8). A class comment is the only thing saying that 0 is VISIBLE and 8 is GONE. The same pattern appears in the sibling empty-state tasks, the app-center tasks, the image-loading listeners and FloorProductAdapter, which also uses 4 for INVISIBLE. The fix is to use View.VISIBLE and View.GONE directly and import android.view.View. It is tempting to keep the literals and improve the comments, or to add local constants. Both keep a second source of truth that can drift, and the framework constants already say exactly what is meant.

Behaviour must not change. The constants equal the old literals, so after the swap emptyView is still shown and mListView still leaves the layout. The "0 is VISIBLE, 8 is GONE" note then adds nothing, so I trim it to describe only what the task does. Files that already import View need no new import. There is no new behaviour for a test to pin down. The likely check is that the code compiles and that each setVisibility call in this class keeps the same value.